The binding for the PTOI info dialog layout implements an interface, LayoutBinding, that is not the standard AndroidX ViewBinding contract. It looks up its child views through an unclear helper, a_2.w. It also keeps no reference to the inflated view, so callers cannot get the root back and the binding cannot be used wherever a ViewBinding is expected. The goal is for this binding, and its sibling bindings, to follow the AndroidX ViewBinding contract and hand back their root view. The existing behaviour must stay the same: the required-view checks and the error message naming the missing ID.

Today PtoiDialogInfoBinding.bind looks up five TextViews by numeric ID through a_2.w(id, rootView). If a lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and returns a new binding built with no arguments. The object carries no state at all. Anything that wants the inflated view, such as a dialog calling setContentView or code that treats bindings generically, has nothing to ask for. The interface it implements, viewbinding.LayoutBinding, has an unclear origin. It is not what the rest of the Android toolchain expects.

I'll switch the class to androidx.viewbinding.ViewBinding. It gets a private final rootView field, a private constructor that takes it, and a getRoot override. The lookups go through ViewBindings.findChildViewById(rootView, id). That is the library's own helper, and its argument order is parent first, then ID, which is the reverse of a_2.w. I could keep a_2.w and only add getRoot, but that leaves the project depending on an unclear helper just to get a child view.

The control flow stays as it is: the same IDs, the same order, the same break to the shared throw, and the same "Missing required view with ID: " message. The LinearLayout cast also stays, so a layout with a different root still fails with ClassCastException. The binding still exposes no child fields, and I won't add any here. The constructor becomes private, so only bind can create an instance.

The same conversion is needed for the sibling bindings: VwLayoutItemFolderListBinding, ListItemOrganizePagesGridBinding, PtoiItemImageBinding, ActivityPtoiGeneratedImagesBinding, and probably more. Once nothing uses the old LayoutBinding interfaces and a_2.w, they may be removable, but that needs a check first. A test should check four things. Inflating the dialog layout returns a binding whose getRoot is the inflated LinearLayout. Removing any one required child throws NullPointerException naming that ID. When several children are missing, the first in check order is the one reported. A non-LinearLayout root still fails the cast.